The TLV parsing methods name the buffer they pull from a ByteArrayPointer inconsistently: `temp`, `baTemp` or `pField`. Some local TLV variables also carry misleading names. I want consistent, descriptive names across these methods so readers see the parsing pattern at a glance, with behaviour unchanged.

In SourceTlv.toTlvObj_2 the byte array taken from baSource.getpPointer() is called `temp`. The method then reads the tag at `off`, reads the length from `off + 1`, and hands the array and `off + 5` to the constructor. The name `temp` says nothing. The buffer is not temporary at all: it is the shared backing array that the new TLV keeps as its value. Sibling classes call the same thing `baTemp` or `pField`, so every class looks slightly different even though the code is the same.

I will rename it `baData` here and in the other toTlvObj_2 methods (SizeTlv, SyncTypeTlv, SyncCapTlv, ResultsTlv, StatusTlv and others). Where a local TLV name misleads, I fix that too: `sourceTlv` inside SourceRefTlv, `srcTlv` in SearchTlv, `error` and `ecTlv` for CmdTlv objects. ExistTlv and FilterTlv use `tlv` as the parameter, so there `pTlv` fits better. This is a rename only. Offsets, arguments and control flow stay the same, so the existing parsing tests should pass unchanged, and no new test is needed beyond a round-trip check that this holds.